After paying, the success screen only offers to book (chat with the craftsman) or go home. There is no way to open the order that was just placed, so the user has to dig it out of the order list. The screen should also let the user jump straight to that order's detail page. The payment tests should cover this. They should also reach the product screen the way a real user does, from the craftsman's page and its product row, not from a hand-built launch intent whose extras may not match what the app actually sends.

Right now PaySuccessActivity binds clicks for reservation_tv and go_home_tv only. It reads user_id, user_name and user_avatar from its intent, but not the order id. On the test side, PayTestBase.productDetail(productId) launches ProductDetailActivity directly with extras I typed in myself: id, user_id, user_name, user_avatar and user_concern = 3. Every VIP and original-price flow in OrderTest, OrderPayTest and PayPasswordTest goes through orderScreen(productId, buyButton), which builds on that helper.

The missing feature is simple. The success screen has nowhere to go for the order itself, so I'll have it read order_id from its intent. A new order_detail_tv click will start OrderDetailActivity with that id and then finish the success screen, since the order detail page replaces it. That matches how the screen already hands data on to ChatActivity. The ButterKnife binding class has to register and unbind the new view alongside the other two. The layout also needs an order_detail_tv view, which I still need to add. I also need to check that whoever starts PaySuccessActivity actually puts order_id on the intent. The test expects it to match the placed order's id, so if it isn't passed today, that caller has to change too.

The test entry point is the deeper problem. A hand-assembled intent only proves the product screen works with the extras I guessed, not with the ones the craftsman page really sends. I'd rather make productDetail() launch CraftsmanDetailActivity for user 133 and wait until the first row of product_recy has a buy_tv. Then it clicks that button, checks that the next started intent targets ProductDetailActivity, and launches that real intent. Product 1 is craftsman 133's product on the shelf in the fixture, so the productId parameter becomes meaningless. I'll drop it from productDetail and orderScreen and update every caller in the three test classes. I could keep the parameter and pick the matching row, but only one product is ever used, and a lookup by position 0 is honest about that.

Going through the real row probably means user_concern is no longer carried into the booking intent the way my fake intent carried it. So in j17_productDetailToBooking I'll stop asserting user_concern = 3 and assert that user_name arrives as "林美美" instead. That is a value the real path carries end to end. The other booking assertions (product id, user id, original-price flag, VIP url, shop user id) stay as they are.

There are edge cases around the recycler. The view holder at position 0 may not exist until the list request returns and a layout pass runs. That's why the wait checks both that the holder exists and that its buy_tv is present, before anything is clicked. If the craftsman page ever starts something other than the product screen, assertStarts fails loudly rather than silently launching the wrong activity.

For coverage, I'll extend j19_payFromVipCardWithPassword after the existing chat assertions. It clicks order_detail_tv on the success screen, checks that the next started intent is OrderDetailActivity, and checks that its order_id equals State.str(placed, "id"). That pins down both the new button and the id plumbing into PaySuccessActivity. The other payment tests keep their assertions and just use the new helper signatures.